When the game list stored for the room comes back empty, opening the "switch game" panel in a together room never asks for the list again, so the panel stays empty even after games become available. A list that was stored for the other room type can also be reused as is. The switch panel should fetch the game list again whenever the stored list is empty or was loaded for a different type than the current room, so users always see the games they can switch to.

In RoomSwitchGameFragment the panel works out a gameListType: 1 when TogetherCommonViewModel has a feedId above zero, otherwise 0. It then looks at the shared list in SharedDataViewModel. Today the load sits inside a check on gameList.isEmpty(), and within that check it returns early when the stored gameListType already equals the computed one. So an empty list with a matching type skips the load and leaves the panel with nothing, and a reload only happens when the list is empty and the type differs. The comment in that block describes exactly this. A non-empty list is never checked against the type, so a list kept for the other type is probably shown unchanged.

The cause is that the early return treats "empty but same type" as already loaded. An empty result from an earlier request, or a list that was cleared, is then kept for as long as the type does not change. I want one condition: load when the list is empty or when its stored type differs from the current one. I don't want to special-case the empty-and-matching situation with another branch or flag. Folding both reasons into a single test removes the early return completely and also covers a stale non-empty list of the wrong type. The existing loadGameList call and its HttpCallback stay as they are. I still need to check the path taken when no load is needed, so that a filled, matching list is still shown.

Edge cases: a zero or missing feedId maps to type 0, and that comparison is unchanged. A list loaded for the other type is now refetched, not shown. If the server answers with an empty list again, each opening asks once more. That seems acceptable for a panel opened by hand.

The test should set up the failing state on purpose. It opens a game room, clears gameList in SharedDataViewModel and sets its gameListType to the type the panel will compute from feedId. It has the server answer feed/getSudGameList with games, triggers the switch-game click on TogetherActivityGameFragment, and expects a "飞行棋" row to appear in RoomSwitchGameFragment.